Opening the member/look dialog overwrites the activity's shared alertDialog reference, which also holds the update dialog. The update dialog can then no longer be dismissed, and tapping the member dialog may close the wrong one. Each dialog should open and close on its own.

Right now showdiog builds its AlertDialog from dialog_look and assigns it to the field alertDialog, and the click listener dismisses whatever alertDialog points to when the tap happens. Per the doc comment, that field holds the most recent dialog, so a later dialog replaces the reference. So after showdiog runs, the update dialog's handle is lost. Any later assignment to the field also changes which dialog the member dialog's click closes. The root issue is that two dialogs share one mutable field.

I'll build the member dialog into a final local before wiring the listener. The listener then captures that exact instance and dismisses only it, and alertDialog stays with the update dialog. I could add a second field instead, but nothing outside this method needs the member dialog, so a local is enough. The comment should be updated too. A test should open the update dialog, call showdiog, and tap the member dialog. That should start MemberActivity and close only the member dialog, leaving alertDialog still showing.